After a reservation is cancelled, no screen opens and the map stays in its rental state instead of returning to showing hubs. Tapping a hub's marker then does not open that hub's card. Once the last open rental is gone, the map should go back to its hubs so a rental can be started again.

In RentalPresenter, the pass that lays out cards for the open rentals calls outOfFundsWatcher.checkBalance() when some are open. Next it hands any pending notification action to the matching card. Nothing happens when the open set becomes empty. Other ways a rental ends probably open a follow-up screen that resets the map, but a cancel opens none. So the hosting activity never hears that it should go back to hub mode, and hub markers stay inert. I'll add a check: if open is empty and the activity is a CoreScreenHost, call refresh(). Reusing the host's existing refresh is better than clearing map state from the presenter, which shouldn't own hub display.

The cast is safe-called, so activities that aren't CoreScreenHost are unaffected. I still need to check whether refresh on an already-empty first load does harm or causes re-entry into this pass. MapJobsTest should pin the behaviour down. After cancelling with a reason, tapping Central Station should show a card with "Confirm".